Several setters in the session preference store name their parameters str or j. Those names say nothing about what is being stored, so callers and readers have to open each method to learn what a value means. The parameters should carry descriptive names, and behaviour and stored keys should stay exactly as they are.

In SessionStore, setSessionId and setUserId take a String called str, and setLaunchTime and setLastPauseTime take a long called j. Each one writes that value under a fixed key: "session_id", "user_id", "launch_time" and "last_pause_time". I'm renaming the parameters to sessionId, userId, launchTime and pauseTime. Nothing else changes: the keys, the use of commit() in most setters and apply() in setLastPauseTime, and the getters. I'm not touching the apply/commit difference. The existing comment already explains it, and changing it would be a change in behaviour rather than a readability fix.

Parameter names are not part of a Java method's signature, so no caller needs to change. The same str-style renames across the other classes in this sweep are independent of this file. There is no logic to test. I only need to confirm that the file compiles and that every reference to the old names inside each method body is updated, so that none writes a stale or shadowed variable. The existing persistence behaviour for each key should stay the same.